Notifications from the app's notification helper no longer work on current Android. On Android 8.0 and later, a notification built without a channel is silently dropped. On Android 12 and later, creating the tap PendingIntent without declaring mutability crashes. Tapping a notification also never actually opens MainActivity, because only its parent stack is placed in the task. Both display paths need to post visibly on modern devices, keep working on older ones, and open MainActivity (with its proper back stack) when tapped.

Both notification-building functions in the Notification object create the builder with NotificationCompat.Builder(context), which is deprecated and attaches no channel. Each then builds a content intent with TaskStackBuilder. It calls addParentStack(MainActivity::class.java), whose own comment says it adds the back stack but not MainActivity itself. The PendingIntent comes from getPendingIntent(0, FLAG_UPDATE_CURRENT). That gives three separate faults. From API 26 on, the system discards a channel-less notification. From API 31 on, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. And the stack as built probably has no intent for MainActivity to land on.

For the channel, I want one place that both builders call. A small private helper returns a fixed channel ID, and before returning it creates the channel when Build.VERSION.SDK_INT is at least O. createNotificationChannel is idempotent for an existing ID, so calling it on every notification costs little and saves me from adding startup plumbing elsewhere in the app. On older devices the helper just returns the ID, and NotificationCompat ignores it there. I'll use IMPORTANCE_DEFAULT, which keeps sound and heads-up behaviour close to what pre-O devices show. The user-visible channel name is a hard-coded "Notifications" for now. Moving it to a string resource would be nicer, but that isn't needed to fix the breakage.

For the PendingIntent, I'm choosing FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT over FLAG_MUTABLE. Nothing fills in this intent later, since it only launches an activity, so immutable is the correct choice. FLAG_IMMUTABLE exists from API 23. If minSdk is below 23, the constant is still inlined and older platforms should ignore the unknown bit, but I should check the lint configuration. Request code 0 stays, so every notification still shares and overwrites one PendingIntent, as the existing comment describes. That doesn't matter here because all of them point at MainActivity.

For the stack, I'll add addNextIntent(Intent(context, MainActivity::class.java)) after addParentStack and correct the comment in both functions. Because the two functions duplicate this block, both must change the same way. Factoring the block out is tempting, but I'll keep this change focused.

Tests should cover several things. On an API 26+ device or emulator, both display functions should post a notification that actually shows up, and a channel with the chosen ID should exist afterwards. On API 31+, neither call should throw. Tapping the notification should open MainActivity, and back navigation should follow whatever parent is declared for it. A pre-O device should still show notifications as before. Calling the functions repeatedly should not create duplicate channels.